The shared base types behind our list items and result observers are being reshaped. Item views are now reached through an accessor function instead of a property, and `ResultObserver` becomes an interface that declares its request code through a getter. `YouFragment` and the other fragments and items that use these types no longer compile against the new shapes. They need to follow the new forms with exactly the same behaviour, so the build works again and nothing changes for users.

In `YouFragment`, two places read `headerItem.itemView` as a nullable property. One is the early-return guard that checks for the avatar `ImageView`. The other is the avatar-anchored hint check, which returns false when the view, the avatar or an authenticated user is missing. Two observers subclass `ResultObserver` by calling its constructor and overriding a `requestCode` property with 3: the error observer on the view model's `errorEvent`, and the one on `changeProfileEvent`. Once the base item exposes `getItemView()` and `ResultObserver` becomes an interface with `getRequestCode()`, all of these sites break.

I'm keeping this a mechanical adaptation rather than adding compatibility shims to the base types. A property alias on the base item could hide the break, but it would leave two ways to do the same thing. The same sweep has to reach every other user of these shapes. That covers `BrandDetailFragment`, the brand search, title and shimmer items, `SearchAddressItem` and `FeaturedGroupItem`, plus `SignInUpFragment` and `UpdatePhoneFragment` for the observers. It also covers the spots where `isKeyboardShown` and `isAuthenticated` become calls. I still need to check the rest of the project for remaining property-style uses.

Nullability has to stay the same. `getItemView()` is still treated as possibly null, so the safe calls and the `?: return false` path keep their meaning. The overridden request code values and the `onChanged` bodies must not change. A test should confirm three things: both `YouFragment` observers still report request code 3 and the error observer still routes errors to `handleError`, the hint check still returns false without an avatar view, and the sign-in observers keep codes 4 and 3.